The gift list adapter (SuroriseGiftAdapter) and its sibling adapter MyCommodityInfo use confusing names. The heap-size field used to size the image cache is called `maxMemory2`, though there is no first one. The loaded-image callback's Bitmap parameter is called `imageDrawable`, though it is not a Drawable. Rename both so the code reads clearly, with no change in behaviour.

Right now the adapter reads the max heap through Runtime.getRuntime().maxMemory(), divides by 1024 to get KB, and stores that in `maxMemory2`. It then takes one eighth of it as `cacheSize` for the LruCache of bitmaps. The trailing "2" suggests a second value exists somewhere, which it does not, so I'll rename it to plain `maxMemory`. The only other place that uses it is the cacheSize initializer. In the ImageCallback_bitmap anonymous class, `imageLoaded` receives a Bitmap named `imageDrawable`, which misleads anyone reading the setImageBitmap and imgcache.put calls. I'll call it `loaded`.

The null checks stay as they are. So do the findViewWithTag lookup and the rule that a bitmap is cached only when a matching view is found. Only identifiers change. The adapter with the same shape, MyCommodityInfo, gets the identical rename so the two stay consistent. Both renames are local: a field initializer and a callback parameter. No callers elsewhere need updating, though I should confirm nothing else in each class refers to `maxMemory2`. Existing behaviour, such as the cache size and images showing on visible rows, should be unchanged. A quick build and scroll check is enough.